The view setup in StarTurnDetailActivity, and in the other activities and holders that look up views, still wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). These casts are no longer needed, and lint flags them as redundant. They also clutter the code, along with a stray pair of parentheses around the view-count sum. The goal is cleaner lookups that lint no longer warns about, with no change in behaviour.

In initView, each view field (the back, collection and share ImageButtons, the WebView, the view-count and author-name TextViews, and the avatar ImageView) is assigned from findViewById with a manual downcast. The current findViewById declarations are generic and return whatever type the assignment target needs, so these casts add nothing. The inferred type comes straight from the field declaration, and if a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. So dropping the casts changes no runtime behaviour. The view-count text also wraps getInit_viewed() plus getReal_viewed() in an extra set of parentheses inside String.valueOf. Removing that pair is purely cosmetic, because the sum is still computed before conversion.

I am keeping this a mechanical cleanup rather than moving to view binding, which would mean touching layouts and build configuration. The same cast removal applies across the other activities and the first-page header holder, and I will tidy small redundancies there too, such as a local variable that only gets returned and this-qualified field reads. I will make sure every file still compiles, since each field's declared type now drives inference. No new test logic is needed. A smoke run that opens the star detail screen should still show the view count, author name and avatar, and a build with lint should no longer report redundant casts.